Every connection starts a reader thread that never ends. Unbinding, rebinding or the server dropping the connection leaves the thread alive, polling the socket every 100 ms and never closing it, so threads and sockets pile up in long-running clients. After the server closes, the client also learns nothing: a later request hangs or fails in an unclear way instead of reporting an error. The reader should end, and its socket should close, once the client disconnects or the server closes the connection. Requests made afterwards should fail with an LDAPException.

The reader in run() spins forever inside while (true). It waits for data by checking serverInputStream.available() and sleeping 100 ms whenever nothing is there. After the server closes the connection, available() stays at zero, so the thread keeps sleeping and waking with no end. If a read does happen at end of stream, the tag is cast to byte, so -1 becomes a value that is never 0x30, and the search for the start tag keeps reading -1 in a tight loop. Every IOException is caught and dropped, and the loop just runs again. On the other side, deregisterConnection in LDAPConnection detaches from the stream, sends an unbind request and drops its reference to the stream; its own comment says the reader keeps running. Nothing ever closes the socket.

I want the stream to have one way to shut down: a disconnect() method that sets the disconnected flag and closes serverInputStream, which closes the socket. The loop will run only while that flag is clear. Instead of polling, I will block in read(). Closing the socket from another thread wakes a blocked read with an IOException, so there is no reason to keep the sleep. I will keep the tag as an int so that -1 can be recognised and turned into an EOFException. The IOException handler will then call disconnect(), so a server close and a client disconnect both end the thread the same way. The flag is read on the reader thread and set from others, so I need to check how it is declared and make sure the write is seen across threads.

While I am in this loop I will fix two related weaknesses. The long-form length bytes are read with a single read(byteArray, 1, n), which may return fewer bytes than asked for. A DataInputStream.readFully over the same stream reads all of them, or throws EOFException if the stream ends first. The second is listener iteration, which walks registeredConnections by index while other threads may remove a listener. I will iterate over a clone of the Vector. LDAPClient.postResponse needs the same copy, because a listener can remove itself while a response is being handed on. I am not changing the catch of OutOfMemoryError.

Other code has to change as well. deregisterConnection must call connectionStream.disconnect() before it drops the stream. Each request method in LDAPConnection (compare, add, modifyRDN, modify, search, delete, abandon) should call connect() first, so that it reopens the stream after a disconnect, or throws if connect was never called, instead of hitting a null stream. I still need to check what sendRequest does on a closed stream. It should end in an LDAPException, not a NullPointerException.

The tests should find reader threads by checking which live threads are LDAPConnStream instances. They should then show three things. First, a rebind starts a new reader and the old one ends; rebind probably goes through deregisterConnection. Second, after unbind, the current reader ends. Third, once the server closes all connections, the reader ends within a bounded join, and a later search throws LDAPException.